The rule type that scripts pass to the reflection helpers to find methods is named ClassRule2. That name says nothing about its purpose, and it reads as a class-matching rule. It should be called MethodRule everywhere so the reflection API is easier to read and maintain.

Today getReflectSpec hands back a ClassRule2.Builder taken from the bridge's getAdConfig. findMethods and findMethod read argument 1 as a ClassRule2 and pass it to the bridge's getMethodsOf or findMethod when argument 0 is a Class. Inside MethodFinder the object is only used as a method matcher: it supplies a priority and a list of classes to ignore as return types. So the name is misleading. The clean fix is a plain rename of the type to MethodRule. Adding an alias or a subclass would leave two names for one concept, so I won't do that.

The rename has to reach everywhere the type is named: the class file and its Builder, the AdToolsBridge signatures, SdkFacade's overrides, MethodFinder and its MethodMatcher, and the test. Other places that use it still need a look. Behaviour must not change at all. The existing test that finds methods by rule and ignored return types should still pass with only the type name updated.